ImageReader leaks file handles and network connections when reading an image fails partway through: if a read throws, the stream opened from the URL or local file is never closed. Streams should be released on every path, not only on success. A failed local-file read should also leave no stale image bytes behind, the same as a failed URL read already does.

Right now both branches of the loader open a stream, either a URL stream for http/ftp/xdo/fnd style URIs or a BufferedInputStream over a FileInputStream for everything else. They copy it into baos in a buffer loop and call close() only after the loop ends normally. Any exception from read or write jumps straight to the catch block, which logs and returns false, so the stream stays open until finalization. I'll wrap each copy loop in its own try/finally that closes the stream, keeping the outer catch for logging. I could hoist the stream variable and close it in a shared finally with a null check. But the nested form keeps each branch self-contained and can't hit an unopened stream, because opening happens before the inner try.

The URL branch already sets mBytes to null on failure, but the file branch doesn't, so a prior successful load could leave stale bytes. I'll set it there too for consistency. An exception thrown by close() itself still falls into the outer catch and returns false, which seems acceptable. A test should use a stream that throws mid-read, then check that close was called, the method returned false, and mBytes is null.